In the approval flow tests, the empty-required-field case is its own test. It opens the form, leaves the reason blank, presses submit, and checks the toast, that the activity stays open, and that nothing is sent. It then stops. Nothing proves that the same form can be corrected and sent after it was blocked. The wanted outcome is one scenario: the blocked attempt, the fix, and the reject/revoke path that follows.

Right now aRequiredFieldLeftEmptyStopsTheSubmit does its checks on a form with an empty reason and ends. The check is that `check_complete_form` is the latest toast, the activity is not finishing, and list(2) is empty. So it only shows the stop. It never shows that the stopped StartApprovalActivity is still usable. A bug that clears the other fields, or leaves the form blocked after a failed check, would get past it. aRequestIsRejectedAndAnotherRevoked already builds a request with starter, approver and `people()`. Folding the empty-reason attempt into the start of that test gives the recovery path for free.

I rename the test so the extra step shows in its name. The test will fill with an empty reason, choose, and click firstButton, then make the same three checks as before. After that it sets "年底休假" on the reason field's `R.id.edit` EditText, using the `field(start, "reason")` lookup, and then calls `submit(start)`. The rest of the reject/revoke flow does not change. Since the reason is the only thing typed again, the test also pins down that "1" and the chosen approver survive the failed attempt. The separate test is deleted, but its checks still run in the renamed test.